The deep-clean file detail screen (music, video, documents, pictures) is a near copy of the uninstall-residue detail screen. It uses the same layout, view bindings, back-arrow handling and select-all icon logic, all written out a second time. Any fix to one screen must be repeated by hand in the other, and the two are already drifting apart. I want the file detail screen to reuse the residue screen's layout, views and back behaviour, keeping only what is specific to it: its title, its file list and its selection. What users see and can do should not change.

Today JSCLSDeepFileDetailFragment extends BaseButterKnifeFragment and declares everything itself. It binds seven views (rcv_detail, lay_empty, lay_content, tv_delete, iv_check_all, tool_bar, tv_selected_count) and returns R.layout.fragment_residue_detail_jscls from getLayoutId. It holds viewModel, allChecked and selectedSize, and wires an anonymous OnIconClickListener that finishes the activity if it exists and is not finishing. It also sets allChecked and the check icon's drawable by hand in the selection refresh. All of this repeats JSCLSResidueDetailFragment, which uses the same layout. The class comment only calls this screen the detail of one file category, where files are selected and a confirmed delete opens the clean page.

My plan is to make the file detail fragment a subclass of JSCLSResidueDetailFragment and delete the duplicates. The bindings, layout id, viewModel, allChecked and selectedSize then come from the parent. The back arrow uses the parent's back listener, ResidueBackClickListener, in place of a second anonymous class. The select-all state goes through the parent's setAllChecked, which stores the flag and swaps the icon between ic_fast_items_select_jscls and ic_fast_items_unselect_jscls. If either helper is not on the parent yet in a form I can reach, I add it there, so both screens share one version. I prefer this to a new common base class because the residue fragment already is the base in all but name.

Clicks need care. The @OnClick({R.id.lay_check_all, R.id.tv_delete}) annotation should live only on the parent. The subclass marks onClick as @Override, so the parent's generated binding dispatches through the virtual call into this class's version. That version calls viewModel.selectGroup(getFileType(), !allChecked) and confirms deletes for this file type. I should check that ButterKnife finds the parent's binder for the subclass. I believe it walks up to the superclass when a class has no binder of its own, and now this class declares no bindings.

onViewReady is the subtle part. If it called super, the parent would set up the residue list, observers and title, and this class would then overwrite them. So the override replaces the parent's onViewReady without calling super. It fits the status bar, sets the static title, installs the back listener, gets CleanViewModel and LargeFileViewModel from the activity, and observes selectAllData. This also drops the old super.onViewReady call into BaseButterKnifeFragment. I need to confirm that base method does nothing the screen relies on, or call what is needed directly. I also need to confirm the parent does no residue-specific work in other lifecycle methods the subclass now inherits, such as onDestroy or other observers.

The static title and type fields stay here, because JSCLSDeepFuncView sets them before opening the page. getFileType keeps returning type. The delete button alpha (0.4f when nothing is selected) and the selected-count text stay in this class's refresh. The parent's fields must be accessible to a subclass in this package, so I need to check their visibility.

A Robolectric test should pin the behaviour. Open the file detail screen for one type. Check that the header shows the given title. Tap select-all and check that the icon flips and the selected count updates. Check that the delete button's alpha follows the selection. Tap the back icon and check that the activity finishes. A second test should open the residue detail screen and check that it still lists residue items, which shows the parent works on its own. The shared text/click/idle helpers in TestFiles fit these tests.